The navigation settings screen overrides its lifecycle and fragment-framework calls through short, unclear names: Q() and R() for resume and pause, n0(...) and o() for showing a dialog. Its pause handler sets a field P directly instead of calling up to the base class. Its lazy view-model owner also comes from an unrelated mappers helper. This makes the screen hard to read and easy to break. I want it to use the standard fragment lifecycle and dialog APIs, with pause properly chaining to the superclass, and I want the same cleanup in the sibling settings and saved-place screens.

Right now NavigationSettingsFragment builds its view-model owner lazily through FenraniaMappers.createLazy(25, fragmentProvider). It then hands that lazy to createViewModelLazy, so the view model resolves on first getViewModel() and not in the constructor. It overrides Q(), which calls super.Q() and then wires the telemetry description watcher from the injected settingSharedPref. It overrides R(), which sets this.P = true, removes textWatcher from etTelemetryDescription, and releases any stored taxiDrivingDialog. When taxi mode is chosen, the code builds a TaxiDrivingDialog and calls n0(fragment.o(), tag) on it. Only after that is the dialog stored, so the pause path can reach it.

The real risk is in R(). Setting P by hand probably exists only to satisfy the "super was called" check. It skips whatever else the base onPause does, and it couples this class to a field name that has no meaning. The other names are unclear rather than broken, but they hide which callback is which. That matters here because the watcher add and remove must pair exactly across resume/pause cycles. The helper name FenraniaMappers also says nothing about its role as a lazy factory.

I will move to the named APIs and not leave the short overrides in place with extra comments. Comments cannot enforce the super call, and sibling screens (PuckFragment, MovePlaceFragment, EditNamePlaceBottomSheet) need the same treatment, so one vocabulary is better. Q() becomes onResume() calling super.onResume(). R() becomes onPause() calling super.onPause() instead of touching P. The dialog is shown with show(getChildFragmentManager(), TaxiDrivingDialog.Companion.getTag()). The owner lazy comes from LazyHolder.lazy, keeping the same index 25 so the provider behaviour does not shift. In MovePlaceFragment and EditNamePlaceBottomSheet the field type also relaxes from ViewModelDelegate to Lazy. Elsewhere, v(), X() and s() become getViewLifecycleOwner(), requireContext() and getResources(). I still need to check that every other caller of FenraniaMappers.createLazy or createFlow moves to the new helper before that import goes away. Some comments in this class still mention Q() and R(), and they probably need a look.

Edge cases: onPause must still work when no dialog was ever shown, and it must not add watchers twice over repeated cycles. The resume path still depends on settingSharedPref being injected at attach. A test should pin down several things. The view model is not created in the constructor. Each onResume/onPause pair leaves exactly one watcher at most. Pausing dismisses and clears the stored taxi dialog. The dialog lands in the child fragment manager under its companion tag.